The settings activity no longer builds against the current project. It calls fragment-manager and action-bar methods under short, unclear names that the AndroidX APIs do not expose. It refers to a permissions listener and a strings helper at locations and names that other code no longer uses. The activity should compile again and keep its behaviour. It shows the chosen settings screen with the open transition and an up button. It layers the background-recording permission screen on top when a recording mode is picked, and Back or the close callback dismisses that screen.

Right now the activity reads an intent extra, finds the current fragment in the content container, and replaces it only when it is missing or tagged with a different screen key. It also sets up the toolbar as the support action bar. When a recording mode is picked, it adds a BackgroundRecordingPermissionsFragment over android.R.id.content under TAG_BACKGROUND_RECORDING with a back-stack entry. All of this is expressed through calls like p(), q(...), w(4097), h(), o(...), c(...), g(null) and s(true)/t(true). The meaning of these short names is unclear, and they are not the public FragmentManager, FragmentTransaction or ActionBar methods, so the file cannot compile.

From the order of calls and the comments I can map them. p() opens a transaction. q is a replace with a tag, w sets the transition (the comment says 4097 is the open transition), c is an add with a tag, g(null) adds to the back stack, o removes, and h commits. The two action-bar calls enable display-home-as-up and show-home. The neighbouring ObtaVexFragment already gets the same treatment. There, its removal becomes commitAllowingStateLoss because that one runs from animation callbacks. For this activity, every commit happens from lifecycle or user-driven callbacks, so I keep plain commit() rather than loosening state-loss checks.

The other breakage is symbol locations. AppStrings is now imported from common in the other files, and the call here becomes AppStrings.setup(this, true) instead of apply. The permissions fragment factory becomes newInstance(r). onboarding.PermissionsFragment and its RecordingModeListener are no longer something I want this class to depend on. I drop that interface from the implements clause and the @Override on onBackgroundRecordingClosed. The method stays public so whatever calls it still can. onRecordingModeSelected keeps its @Override, which probably means SettingsFragment.OnFragmentInteractionListener declares it. I still need to confirm that. I also need to check that the permissions fragment reaches the activity's close method some other way now that the listener type is gone. The SCREEN_DEFAULT constant carries a trailing space. I leave that alone because it is outside this fix.

The edge cases are already handled by the existing logic, and I keep them. The close method looks the fragment up by tag and does nothing if it is already gone. That covers a Back press that popped it first. The replace condition still compares the fragment's tag with the screen key, so re-creation does not stack duplicate screens.

A test should launch the activity with a screen extra and check that the content container holds a fragment tagged with that key. It should then check that relaunching with the same key does not replace it. Selecting a recording mode should add a fragment under TAG_BACKGROUND_RECORDING with one back-stack entry. Back should remove it, and calling onBackgroundRecordingClosed afterwards should be harmless. The test should also check that the action bar shows the up affordance.